In the wrong-book list, the filter screen preselects the wrong entry. It should mark the student's own education phase, but it uses the stored grade, so a student in grade 3 gets the third phase marked. Also, when a page comes back empty, the "no data" toast should show its readable message.

In `ErrorsListActivity`, when `gradeNumList` is built, the code adds `grade_id - 1` as the preselected position. The grid it feeds lists education phases in order, not grades. So the index is taken from the wrong field, and for most students it points at an unrelated phase or probably past the end of the grid. The position has to come from the student's phase: phase n sits at position n - 1, so I add `education_phase - 1`. I will also replace the old comment, which describes the grade shift, with one about the phase order. I still need to check where `education_phase` is filled in, and what happens if it is 0 or missing, since that would give -1.

Both load paths call `T.t(R.string.no_data)` with a raw resource id. That probably does not show the localized text, so I resolve it first with `getString`. The same call pattern appears in the other list and detail activities and should be fixed the same way there. A test should pin two things. First, a student whose grade and phase differ gets the phase-based position preselected. Second, an empty result produces a toast with the actual no-data string.